The book-loading code posts reader events to the event bus using bare numbers for both the event type and the failure reason. Examples are 2 for an open failure, 1 for a close, 3 for pagination progress and 0 for a successful open, with reasons such as 4 or 1. Readers of this code cannot tell what each event means without checking the event class, and the reason codes are easy to mix up. The posts should use the project's named event and error codes. The events delivered to subscribers must stay exactly the same.

Every event post in AbstractBook builds a ReaderEvent with a literal integer type. The CHECK_FAILED branch of the message handler, the failed-open path in handleOpen and the font registration failure all post type 2. The close path posts 1 once it has reset mOpened. The start of pagination and each chapter's progress update post 3. The end of pagination posts 0, but only if the task has not been cancelled. Two of these posts also call setReason with a literal: 4 when open() returns false, and 1 when the font file is missing or registration or default-font setup fails.

These numbers only make sense if you read ReaderEvent and whatever defines the reason codes. The same literal also means different things in different places. A 1 is a close event when passed as the type, and a font failure when passed to setReason. That is the kind of confusion that lets a wrong code go in unnoticed.

I will use the constants ReaderEvent already carries for its event types: BOOK_OPENED_SUCCESS, BOOK_CLOSED, BOOK_OPEN_FAILED and BOOK_PAGINATING. For the reasons I will use ErrorConstants, which means importing com.braravik.reader.constants.ErrorConstants. I also considered declaring private constants inside AbstractBook, but that would create a second source of truth. Subscribers compare against the shared definitions, so the producer should use those same definitions. No other file should need to change. Before relying on that, I still need to confirm that these constants exist with exactly these names in ReaderEvent and ErrorConstants.

The main risk is mapping a value wrongly. I have to confirm that BOOK_OPENED_SUCCESS is 0, BOOK_CLOSED is 1, BOOK_OPEN_FAILED is 2 and BOOK_PAGINATING is 3. On the reason side, ErrorConstants.BOOK_OPEN_FAILED must be 4 and FONT_SETTINGS_FAILED must be 1. If any of these differs, subscribers that switch on the type or reason would silently take another branch. The CHECK_FAILED branch passes msg.arg2 through as the reason, so it keeps that value and only its type becomes a constant. The conditions around each post stay as they are: the mOpened checks, the isCanceled guard, and the early return after the font failure. Only the arguments change. The builder calls for pagination counts, page entities and the typesetting index also stay as they are.

Since behaviour should not change, a test should check the event stream rather than any new logic. The cases are: an open that fails so open() returns false, which should give an open-failed event with reason 4. A missing font file should give an open-failed event with reason 1. A full pagination run should give progress events followed by one success event. A cancelled task should give no success event. Closing an opened book should give a single close event. Each case should assert the raw integer values, so that a constant with an unexpected value would be caught.